In the search-results paging code of SearchProductFragment, the parsed response object is called `Json` and the array of products is called `normal`. These names are non-idiomatic and misleading, which makes the paging logic harder to read. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In the result callback, the response string is parsed into a JSONObject held in a variable named `Json`. That capitalised name looks like a class, not a local. The "products" array from it is held in `normal`, which says nothing about what it contains. That array drives two things. The length check against 20 sets `search_end` and hides `progressView`. The loop then reads each product object by index. I am renaming `Json` to the lowercase `json` and `normal` to `productArray`, and updating every use in the length check, the loop bound and the `get(i)` call.

This is a pure rename inside one try block, so nothing outside this method needs to change. The paging threshold, the spinner handling and the per-product parsing keep the same logic. No new test is really needed. Any existing check that a page of fewer than 20 products stops paging and hides the spinner should still pass unchanged.